The DAO interface for notice documents (DocuAvisos) gives the Boolean flag a different, misleading name on each method: isSearch on findAllLike and findAllLikeCount, isRemoving on reorderSelection, isFirst on search, isMulti on getMultiple. The flag is really the same thing everywhere: a choice between prefix matching and contains matching. Because the names disagree, callers cannot tell what to pass. The interface should name this parameter consistently and document it plainly, so callers pass the right value. It should also match the sibling document DAOs that get the same treatment.

Right now the DocuAvisos DAO interface declares findAllLike and findAllLikeCount with a parameter called isSearch, reorderSelection with isRemoving, search with isFirst and getMultiple with isMulti. The Javadoc on findAllLike tells callers to give the listing and the count the same isSearch value, so page and total stay consistent. The names suggest four unrelated meanings. As I understand it, the flag means the same thing in every one of them: whether a text criterion matches as a prefix or anywhere in the value. "isRemoving" or "isFirst" suggests state about the operation, which probably leads callers to pass values for the wrong reason.

I'm renaming every one of these parameters to startsWith and rewording the findAllLike comment to say the same startsWith value must go to findAllLikeCount. I'm keeping the type as Boolean and the positions unchanged, so no signature changes for callers. A parameter name in an interface is not binding in Java, so implementations and callers keep compiling. I could introduce an enum for the match mode, but that would change signatures across all the DAOs, services and controllers. A rename keeps the change small. Null is still a possible value since the type stays boxed; how implementations treat null still needs a look.

The sibling interfaces DocumentoPapel0Dao, DocumentosBanTelDao, DocuCuentasDao and DocTemporalesDao get the same rename, along with their comments. The implementing classes should probably rename their parameters too, so the Javadoc and the code agree, and I should check that each one really uses the flag for prefix matching. A test worth pinning: findAllLike and findAllLikeCount with startsWith true return only prefix matches and agree in count, and with false they also match the criterion mid-string.